On a similar wine's page (reached by tapping a wine in another wine's similar-wines list), the buy block goes wrong when the server has a shop's checkout price for that vintage but the price band stored for it has no median. The page should show the shop's price, for example €25, in its buy block. The block should stay a few lines high, so that the rest of the page's sections follow right after it. Today this page does not look right on a phone, and a buyer cannot see at a glance what the wine costs.

In `updatePriceViews` the price bar shows `checkoutInfo` when there is a selected price. Failing that, it falls back to the vintage's `getPriceAvailability()` whenever that object exists, and otherwise calls `reset()`. The fallback never looks inside the availability. A band that came back with a price but no median still goes to `priceView.setPrice`. That view probably builds its text and layout around the median. Given a null median, it probably renders something broken or oversized instead of a short block, and the page's later sections get pushed down.

The cause is in that condition, not in how the similar page is reached. So I tighten the fallback: the availability is used only when `getMedian()` is non-null, and otherwise the bar is reset. The other option the code suggests is to make `priceView.setPrice` tolerate a null median itself. That would spread the null check into the view and leave it guessing what to show. Deciding in `updatePriceViews`, where the choice between checkout info, availability and reset already lives, keeps that choice in one place. I also update the doc comment to say the fallback is the availability's median. The checkout price from the server should still reach the page through the vintage details adapter. Whether any other caller of `getPriceAvailability()` makes the same assumption about the median still needs a look.

The edge cases are these. There is checkout info together with a median-less band, which the first branch already covers. There is a band with a median and no checkout info, which behaves exactly as before. There is a band with no median and no checkout info, which now resets rather than showing a half-filled price. And there is no availability at all, which still resets as before.

For the test, I want it on the real path a user takes. The existing test `similarWineShowsItsHighlightsInTheSummaryCard` already does the whole dance: it stubs wine styles and the style value, serves vintage 60's similar wines, waits for the list, idles past the click interval, taps the first row and opens the started activity. I pull that into a private helper `openSimilar()` that returns the similar wine's `VintageDetailsActivity`. The old test then keeps its two summary-card assertions unchanged, and the new test reuses the setup.

The new test stubs `v/9.0.0/vintages/91/checkout_prices` with one merchant, Shop 6, offering a bottle at 25.0 EUR. It opens the similar page and checks that "€25" appears through `vintageDetailsAdapter`. It then finds `R.id.buy_item_container`, lays the activity out at display size with `Net.layOutAtDisplaySize`, and asserts that the block is shorter than a quarter of the page height. The message carries the pixel height, so a failure says how tall the block became. The `w360dp-h640dp` qualifier keeps this at phone size.